The share card interface uses method names (getView, setIndex, getIndex, isReady, notifyEvent, onEvent) that no longer match what the card implementations and their callers expect. Cards cannot cleanly implement it, and the class comment describes the old event methods. The interface's method names need to line up with the rest of the share view code so cards and callers agree again.

ShareCardItem is a plain abstract interface. It declares a view getter, layout params, refresh, an index setter and getter, a feed data setter, a readiness check, and two event methods, notifyEvent and onEvent, both taking another card, an int and varargs. This looks like part of a wider renaming pass, and the interface names probably drift from what its implementers and call sites use. The fix is to rename in place: getItemView, setPosition, notifyItem, isVisible, getItemType and notifyItemOther. Every parameter list and return type stays the same, so only the names move. The class comment also has to name the two event methods.

Since nothing here carries behaviour, the risk lies elsewhere. Every class that implements ShareCardItem and every caller has to be renamed too, or the build breaks. getIndex becoming getItemType and isReady becoming isVisible change what the names say, so I still need to check that each implementation returns something that fits. A compile of the whole module should confirm that no old names remain and that each card overrides the new methods.